The room content API has been reorganized. Its danmaku lanes are now named by position, and showing the next cached entry goes through a renamed method. The noble-top message handler still calls the old noble-top view accessor and showNext, so it is out of step. Noble-top messages should keep queueing and displaying exactly as before.

ActNobleTop parses a NobleTop from the result and appends it to the cache list it gets from getRoomContent().getNobleTopView(). When the list holds at most two entries, it schedules a block that calls showNext(0) and drops the head only if that returns true and the list is still non-empty. The room content now exposes lanes by position: getTopDanmaku, getSideDanmaku, getBottomDanmaku and getFloatDanmaku. The display call is now tryShowDanmaku. ActNobleShow moves its noble, knight and king paths onto the side, bottom and float lanes, and the top lane is the natural match for the noble-top view.

The smallest fix is to point the same code at getTopDanmaku() and tryShowDanmaku(0). I would not restructure the queueing here, because the show handler keeps the same pattern and the two should stay parallel. The comment that names showNext needs updating too. The logic itself does not change: same threshold, same head removal, same size guard. A test should pin down that a noble-top message lands in the top lane's cache, and that the head is removed only when tryShowDanmaku(0) returns true. I still need to check that the top lane's cache list and return semantics match the old view.